The spoken-question homework test never checks the time shown on the result page. That figure is meant to cover the whole answering session, including the time spent recording answers. Nothing stops a regression where recording time is dropped and the page shows only a small part of the real duration. The test should fail when the displayed time is far below the time the session actually took.

The test opens the countdown topics activity and speaks the answers. It finishes on the result page, where it asserts the "0分" score and then checks the wrong-topic item and its recording. The `result_time` view is never read, so any undercount there goes unnoticed. Only the test changes, so the behaviour I pin down should already hold. I take a wall-clock start right after the topics activity opens, just before the first question page is fetched. After the result page appears, I compute the elapsed seconds.

The displayed time is Chinese text with minutes and seconds, like "N分M秒", or just one of the two. I parse it with a regex over every number followed by 分 or 秒, adding 60 per minute and 1 per second. That copes with either unit missing and avoids assuming the exact layout. An exact match is wrong here, because the app probably truncates to whole seconds and test scheduling adds slack. So I assert a loose bound: twice the displayed seconds must be at least the elapsed seconds. That still catches recordings being left out, which would make the figure far too small. The failure message carries both numbers for diagnosis. The Matcher and Pattern references need imports.